The test helper class for DMS screens is named D2Screens, which says nothing about what it covers. Readers of the tests can't tell what "D2" means. Rename it so the name describes the screens that menu codes open, and keep every test that uses it compiling and behaving as before.

D2Screens in com.weldetix.testing holds the shared helpers for DMS screens reached through menu codes. It signs wangfang in, opens a menu by code, finds the next started screen, fills form rows, and reads or taps table rows. The class's own javadoc calls them "D2 screens", but the helpers are really about menu-launched screens. DmsScreens already exists next to it, so DmsMenuScreens fits the naming and says what the class is for. It is a pure rename, and none of the helper methods change. Merging the helpers into DmsScreens is another option, but that would mix two sets of helpers and make the change larger.

Every caller has to change its import and its calls. That includes this main-screen test's tap on the feed, plus the dispatch, daily-repair, derate, settlement and prepayment tests, and probably others. No new test is needed. The existing tests, like this one asserting that MyZhixiao starts after the tap, should pass unchanged, and a search for leftover D2Screens references should come back empty.